The player screen's code is hard to read and maintain. Literals like 0 and 1 stand for "the playlist page" and a keyboard flag without saying so. Values are boxed by hand for no reason. Names such as beatActivity, currr, builder1, and a logged exception called ignored are misleading or meaningless. Some sibling screens share these habits. I want these spots to read clearly and name what they mean, with no change to how the app behaves: the same wallpaper, page indicators, playlist refresh, keyboard handling and favorites removal. A reader should not have to guess why a given number is there.

The activity already keeps named page positions, pagePlaylist and pagePlayer, and uses pagePlayer when it sets up the pager. Two places still hard-code 0 for the playlist page. One is the onPageSelected check that swaps the green and white indicator dots. The other is the "android:switcher:<id>:<position>" tag used to find the playlist fragment before casting it to PlaylistFragment and calling refresh. The comments next to both say 0 is the playlist page. So the literal is a copy of pagePlaylist that can drift if the page order ever changes. I will use pagePlaylist in both places and reword the indicator comment to speak of pagePlaylist, not 0. This only holds if pagePlaylist really is 0 today, which the existing comments claim. I should confirm that before I rely on it. Otherwise the indicator logic and the fragment lookup would quietly point at the wrong page.

The wallpaper is loaded twice through AppUtils.loadWallpaper: once from the WALLPAPER_INDEX preference and once from the SELECTED_WALLPAPER result extra. Both calls wrap the int in Integer.valueOf before passing it, then pass the same int again. Autoboxing gives the same Integer whatever the first parameter's declared type is, so the explicit wrapper is just noise and I can pass index directly. MainActivity does the same thing with Glide and R.raw.playing_icon, so that wrapper can go too. A related case is PlayerController.setSongList. It takes an Object and casts it to List<Song> under @SuppressWarnings("unchecked"), and its caller in MainActivity casts to Object to match. I can give the method a List<Song> parameter and let the compiler check callers. I still need to find any other callers of setSongList.

The keyboard calls pass 1 as the hide flag to toggleSoftInput, both in showNewPlaylistDialog and in SongToPlaylistActivity. That value matches InputMethodManager.HIDE_IMPLICIT_ONLY, so I will name the constant. The behavior is identical and the intent becomes readable. In the same spirit, MainActivity's getSharedPreferences calls pass 0 for the mode, and Context.MODE_PRIVATE says what that means.

The rest is renaming. The intent that opens BgChooserActivity is called beatActivity, which says nothing about background choosing, so I will call it bgChooserIntent. The parameter of removeFromFavorites becomes song, and builder1 becomes builder, since that dialog has only one builder. In unregisterStateReceiver the catch variable is named ignored yet is passed to Logger.log, which contradicts its name. I will call it e there. The catch blocks that really ignore their exception keep ignored. In the other files I will inline single-use locals where that reads better: the Handler in SongToPlaylistActivity, the service Intent in the application class, and the selected songs in IncludeSongsFragment.

I am not touching control flow. The dismiss listener still reopens the playlist menu after both Add and Cancel. The negative button still hides the keyboard, the refresh still casts to PlaylistFragment, and the Handler post still defers loadPlaylists until onCreate has finished.

There is almost no new logic to test, so tests should guard against regressions. Selecting the playlist page should show the green dot on the playlist indicator and white on the player indicator, and any other page should do the opposite. A playlist refresh should reach the fragment found at pagePlaylist's tag. A wallpaper chosen in the background chooser should still load into backgroundView. setSongList should still hand its list to the service. A compile check on all callers of setSongList also matters now that its parameter type has changed.